When the cattle vaccination main screen is opened without a matching earlier selection, the language and number passed in the intent extras are ignored. The screen ends up with no language or a zero number. It should use the "name" and "number" extras in that case.

Right now, if `selectedLanguage` is null, the first block assigns `intentname` only when its inner condition holds. The `else` that reads `extras.get("name")` runs only when `selectedLanguage` was already set, so it never fills a missing value. It only overwrites a value that already exists. `selectedNumber` has the same shape, with 0 as its "unset" state. So the fallback is attached to the wrong condition.

I'll keep the first block as it is and turn each `else` into its own check. That check runs after the first block: `selectedLanguage == null`, and `selectedNumber == 0`. This way the extras are read exactly when the first source left the field unset. A nested else inside the inner condition would also work, but separate checks are simpler and cover both the outer and inner misses. One edge case: 0 is treated as unset, so a real 0 would also be replaced by the extra.

The same pattern shows up in the pet and poultry screens and gets the same treatment there. A test should check two things. First, when the earlier source does not match, the extras' values are used. Second, when it does match, they are not used.